QuizState does not build against the RxJava and Kotlin APIs the project uses. It constructs its subjects directly and calls helpers and methods with unclear names. It should use the standard library calls so it compiles, reads clearly, and still publishes the same quiz summary.

Right now QuizState creates summaryStream and countStream with `new BehaviorSubject<...>()`. RxJava 2 offers the `BehaviorSubject.create()` factory for this. When the score is computed, the code builds the summary with `q.e.d_2.h(...)`, whose meaning is unclear, and pushes it with `summaryStream.e(summary)`, which is not part of the Subject API. I'll switch to `BehaviorSubject.create()` and `onNext`, and build the list with Kotlin's `CollectionsKt.listOf` over the same three-element array, which needs a `kotlin.collections.CollectionsKt` import. I'm choosing `listOf` rather than building a mutable `ArrayList` because the summary is only emitted, never changed. That keeps it a fixed list of answers, questions and the "answers/questions" score.

The `classify` call still runs, and its result is still dropped. Other classes still holding unclear subject types get the same move to `BehaviorSubject` and `onNext`, notably the quiz lookup function, the players list mapper, the fixture cache and the home cards. A test should check that, for 3 correct out of 5, summaryStream emits ["3", "5", "3/5"] in that order. It should also check that a subscriber arriving after the emission still receives that last value.